When an order-mapping lookup from the scan screen fails and the session token is refreshed, the lookup is not retried. The user has to scan again. After a successful token refresh, the same order lookup should run again on its own with the same scanned value and the same error callback.

The response callback for the order-mapping request (case 4 in ActivityResponseCallback) passes the error body to QueryOrderScanActivity.handleResponse. On status "O" with data, that handler stores the new loginToken and calls onSuccess. The natural onSuccess is to run the lookup again. The deferred task dispatcher, DeferredActionTask, already handles deferred actions for other activities by switching on caseIndex, so I'm adding a case 3. It casts target to QueryOrderScanActivity, casts firstArg to the scanned String and secondArg to the Function0 error callback, and then calls requestOrderInfo.

For that to work, requestOrderInfo has to become public instead of private, and handleResponse needs @JvmStatic so Java can call it. The lookup of defaultIntValue follows the same pattern as DonateListActivity.ZERO in case 1. A test should check that a refreshed token triggers exactly one new request carrying the same scan value. It should also check that "L" and other statuses do not retry. Whether a retry that fails again can loop needs a look.